The H5 webview screens still import `PayUtil` and `CommontUtils` from their old packages, where they no longer live. These screens should build against the classes' current homes, with bridge, pay and page-finished behaviour left as it is.

This screen pulls `PayUtil` from `com.telneria.common.h5.pay` and `CommontUtils` from `com.telneria.module_xy`. Both classes have been moved, so those imports no longer resolve. `PayUtil` now belongs under `com.obrenex.slwebview.pay`, and `CommontUtils` belongs under the shop package. `CallBackModel` and `CustomWebViewClient` keep the `com.telneria.module_xy` package, so their imports stay as they are. `GXFlSlScript` also stays in the old pay package. The two sibling webview screens need the same two import fixes. I am only retargeting imports and not adding aliases or wrappers, so call sites stay untouched.

The shop package name is spelled `ccom.telneria.shop`. It is unclear why, and I need to check it against the actual package declaration of `CommontUtils`. I also need to confirm that the relocated `PayUtil` and `CommontUtils` keep the same member signatures this screen calls. A clean compile of all three screens, plus a quick check that a pay bridge call still works, should confirm the change.